The help window's 10-second countdown does nothing when it runs out in 100-balls mode. Bricks opens the fail window and classic opens the result window, but a 100-balls player is left stuck on the help window. In that mode the countdown should end by returning to the menu, the same as exiting does.

HelpWindow adds a sequence of actions. It scales x to 0 over 10 seconds and then runs a Runnable that branches on GameData.mode. BRICKS calls createFaleWindow on the GameScreen, and CLASSIC calls createResultWindow on the ClassicModeScreen. There is no branch for BALLS100, so in that mode the timeout falls through and nothing happens. The comment above the action describes only the two modes it handles. The fix is one more else-if for GameMode.BALLS100 that calls ScreenManager.setScreen("MenuScreen"). onExit also goes back to the menu, so this mirrors an existing exit path rather than adding a new result flow.

I also update the comment to cover all three modes. I'm not adding a 100-balls fail or result window, because the intended behaviour is a plain exit. A test should let the countdown expire in BALLS100 mode and assert that the current screen is the menu. It should also check that BRICKS and CLASSIC still open their windows.